The constraint pipeline in TaggedHolder builds its list of stages through the ArrayUtils helper. That utility is being phased out of the codebase, and this class should stop depending on it. The resulting stage list and its ordering must behave exactly as before.

Right now the setup code gets the "connectivity" system service, casts it to ConnectivityManager, and wraps it in a SwitchConstraint. It then passes an array of unnamed.Stage values (scheduledCompletionConstraint, scheduledRetryConstraint, scheduledConstraint and others) to ArrayUtils.toList. I want to drop the ArrayUtils dependency. The Kotlin standard library is already on the classpath, so ArraysKt.asList does the same job from Java and needs only one import, kotlin.collections.ArraysKt. I choose it over Arrays.asList to match the other call sites that are moving off ArrayUtils in this cleanup.

One difference matters. asList returns a fixed-size view backed by the array, and ArrayUtils.toList may have returned a mutable copy. I still need to check that no code adds to or removes from `stages` afterwards. A test should confirm the list holds every stage in the original order, with the SwitchConstraint in its position. The ArrayUtils import can go only if nothing else in the file still uses it.